When a feed post fails (for example, the club refuses it), it sits in the pending-posts list with a "重新发送" (resend) button. The upload service is meant to restart pending uploads when the network comes back, but nothing reaches it when connectivity returns, so the record stays stuck until the user resends it by hand. A refused or failed record should go out again by itself once the phone's network is back, and a test should prove that end to end, from the post screen to the record appearing in the club.

UploadService implements INetworkStatusChangedEvent and registers itself on the EventBus, so it can already react to network status events and restart pending uploads. What it lacks is a source for those events while it runs. No receiver is tied to the service for ConnectivityManager.CONNECTIVITY_ACTION, so a change in connectivity probably never turns into an event on the bus. A manifest-declared receiver is the obvious alternative, but newer Android versions probably don't deliver that implicit broadcast to manifest receivers. Whether the app declares one at all still needs a look. Either way, I'll hold a NetworkStatusReceiver as a field, register it in onCreate next to the EventBus registration, and unregister it in onDestroy. That ties it to the same lifetime as the bus subscription and avoids leaking the receiver.

For the test in HabitPostFeedFragmentTest, the hard part is making a post fail and later succeed without really dropping the network under Robolectric. The server can do that for me. A second member, the club head, creates an organization through POST /v1/organizations with a name built from my phone so it is unique. The head then blocks me with PUT on the member_block path, using my token's mid. Posting to that club through HabitPostFeedFragment.launch with FeedType.CLUB is then refused, and the pending list shows "重新发送". Next, the head lifts the block with DELETE. I send a CONNECTIVITY_ACTION broadcast from the application and wait until GET on the club's status endpoint contains my topic text. That checks the outcome on the server rather than any UI state.

This needs the logged-in member kept around, so setUp stores it in a field `me` before calling logIn. It also needs the static `call` helper, JsonParser to read the new club's id, and ConnectivityManager for the action name. `call` throws IOException, and the waitUntil lambda cannot throw a checked exception. I'll wrap the call in a try and rethrow the IOException as an AssertionError so a transport failure fails loudly instead of being treated as "not yet".

Edge cases: a bare broadcast has no extras. So it's worth checking that NetworkStatusReceiver reads the current connectivity itself rather than relying on extras, and that Robolectric's shadow reports the network as connected. Otherwise the event may say "disconnected" and nothing retries. The test must also wait for "重新发送" before unblocking. If the block is lifted first, the first attempt could simply succeed and the test would prove nothing.